The key typed at login is currently written into the app's "pref" preferences file and stays there on disk while the app is unlocked. It should never be saved to storage: keep it only while the app runs, and forget it on lock or restart.

Right now LoginActivity saves the typed text under "password" in the "pref" preferences. MainActivity.onResume checks that entry to decide whether to show LoginActivity. onTrimMemory blanks it when the UI is hidden, unless the Messaging fragment is showing. Messaging blanks it too, and CryptoService reads it both to build its key and in getInstance. So the key sits in a file until something overwrites it. I'll hold it in a public static field, CryptoService.password, which is "" while locked. MainActivity then checks and clears that field instead of the preferences. A static field is gone when the process ends, so a restart means logging in again.

Every reader and writer of the old "password" entry has to move to the field together: LoginActivity, Messaging, CryptoService.getInstance and the key derivation. The static field survives between Robolectric tests, so test setup must reset it. The trim-memory tests should assert on the field. The login test should assert that no preference value equals the typed key.